DialogUtils currently lives in the general `utils` package, while the related dialog code (BaseDialog, TimeDialog) sits in `new_module.dialog`. Move it into that dialog package so dialog helpers live together, and keep every activity that uses it compiling.

This activity imports `com.quarotec.androidp2pclientwithlt.utils.DialogUtils`, while its sibling imports point at `new_module` packages. In other screens, BaseDialog and TimeDialog already come from `new_module.dialog`. Once DialogUtils moves to that package, the old import no longer resolves, so this file and every other caller need their import switched to `com.quarotec.androidp2pclientwithlt.new_module.dialog.DialogUtils`. Call sites stay as they are, because the class name does not change.

I'd rather not leave a forwarding class under `utils`. That would keep two classes with the same name alive and keep the split going. The price is touching many files: the pyrotechnic and region-invade set activities, the overstep screens, the home/friend code and others. I still need to grep for any remaining `utils.DialogUtils` reference, including in XML or reflection. The check is a clean compile with no unresolved imports, plus a quick look that dialogs in this activity still show.